The book store's account test stops once login has loaded a user's profile and first address and opened the account screen. Nothing covers what a logged-in user does next: going from the account screen to their addresses, using the "add" card to open the address form, and saving a second address. A break anywhere in that path would go unnoticed. The test should walk this route end to end and confirm that the stored address list then holds the new address after the existing one.

The account test currently logs in through the OTP flow. It waits for "books_profile" to be filled and checks the first name and the first address line. It then asserts that the next started activity is BrinoriaBookStore_Main_profile_Books and that the progress dialog has closed, and it stops there. The intent that opens the account screen is consumed inside the assertion, so the test cannot build that screen afterwards. My first step is to keep that intent in a local, which I'll call account, and assert on its component.

From there I build the profile-books activity from that intent and tap view_address_txt. Next I build the BrinoriaBookStore_AddressViewActivity it starts and tap add_address_card. That should open BrinoriaBookStore_Main_profile as a blank form. The test fills addressEdit2 and pinEdit2. The state and district fields are pickers that open a search dialog, and the state list may load asynchronously. So before picking, I wait until the latest dialog is a SearchDialog and is showing. BookStoreProfileTest already has a pickFirst helper that measures the dialog's RecyclerView and taps the first entry. It is private, so I'll make it package-visible and reuse it rather than copy it. The district picker comes after the state has been chosen. I assume its list is ready by then and call pickFirst directly. If that turns out to be flaky, it needs the same wait as the state picker.

Submitting the form should post the address to the backend and refresh the stored "books_address". I wait on form::isFinishing. The key check is that the JSON array's element at index 1 has addressline1 equal to "9 Hill Street". That means the original "4 Lake Road" address stays at index 0 and the new one is appended, not put in its place. Checking only the last element would miss a replace.

I need imports for the address-view activity, the profile form, and ShadowDialog. The form fields addressEdit2, pinEdit2, stateEdit2, distEdit2 and submitCard must be reachable from the test. That probably means checking their visibility in the activity. Fetching the addresses back from the server as well would be a stronger check. For now I'll rely on the stored prefs, since the rest of the test also asserts against them.